The football result screen sends its purchase request and recognises the reply by the bare number 805306371. Several other screens use this same value. A typo or a later renumbering could silently separate a request from its reply handler. The request code should be referred to by a readable, shared name.

Right now SportFootballResultActivity passes 805306371 to LotteryManager.send when it submits a JCBuyRequest. Its onResult then tests requestCode against that same literal before casting the result to TransMessage. The basketball and "New" result activities repeat the same number, and the hot-match, award and slideshow calls elsewhere use bare numbers of their own. Nothing ties the two sides together except that the digits happen to match. I want a named constant on LotteryManager, AC_BUY_FOOTBALL_MATCH, and I'll use it at both the send site and the onResult check. A private constant in this activity would still leave the other screens free to drift.

Behaviour should not change. The constant needs to hold exactly 805306371, or replies will stop being matched. The other activities should get the same substitution, along with the matching AwardsManager and UserManager codes. A test should check that the constant's value is unchanged and that a buy reply still reaches the success and failure toasts.